When a journey has a single booking option, the booking dialog opens but never reports back to the journey result screen. Nothing tells the screen which option the user went to book, so its items are not marked as booked. The multi-ticket path already reports this. The single-booking path should record the booked option the same way.

Right now the single-booking branch sets the intent's class name from BOOKING_DIALOG, which is a hard-coded string naming BookingOptionsDialogActivity. It adds EXTRA_BOOKING_APP and starts the activity, but it never registers a callback. The javadoc on onBookingStarted already says the dialog reaches this screen through its static setCallback, and that the call is to be made at launch once the dialog is in the build. Since the dialog class is now part of the build, I call BookingOptionsDialogActivity.setCallback(this) right after setting the intent's class name, before startActivity. The dialog is started with startActivity rather than for a result, so it has no other route back. I also build BOOKING_DIALOG from the class's getName() instead of the literal, so a rename or move cannot silently break the launch. MULTIPLE_BOOKINGS stays a string. I update the javadoc so it no longer speaks of the call as future work.

The test app setup has to initialise SavedSearches and WatchedSearchTracker, because the dialog posts its event through those services. A test should open the single-option path, choose an option in the dialog, and check that onBookingStarted runs and the option's items end up marked booked.